The ad adapters still send their eCPM exposure reports through the old elnoto reporting helper. Those reports should go through the GroMore reporting path instead, so that impression and price data from every ad network feeds the reporting pipeline now in use. This applies to the gdt, pangle and ks adapters alike.

In the SplashAD-backed splash source, onADPresent reports the eCPM through ElnoToReportKt.reportEcpm$default. It passes "gdt", the eCPM as a string (null when splashAd is unset) and a default mask of 10. Only after that report does it forward onAdLoaded to the interaction listener. The same helper is called from the Kuaishou, Pangle and GDT feed, interstitial, splash and reward adapters. So the whole family still reports to the elnoto module, and the reports are meant to go to GroMore now.

The simplest fix is to point every call site at GroMoreReportKt.reportEcpm. I keep the network tags, the eCPM string, the null fallback and the default-arg masks (10 or 14) unchanged. That way only the destination changes, not what is sent. This assumes the GroMore helper has a matching signature, and I still need to check that. I would rather not add a wrapper or a shim that keeps the old entry point alive. It is worth checking that no caller still imports ad.elnoto before that package is removed. A test should confirm that onADPresent still reports exactly once, with "gdt" and the stringified eCPM or null, and that the report happens before onAdLoaded.